Running a query that returns NULL in a FLOAT or DOUBLE column fails during result conversion in SQLClient's background query, so the table model never gets that row. Such NULLs should come through as 0.0, as the existing test already expects for another numeric NULL.

In the run loop, the FLOAT and DOUBLE cases build their value with new Double(rs.getString(j)). For a NULL column, getString returns null, and the Double(String) constructor rejects null with an exception, so the conversion of the result set breaks. The existing test already expects a NULL in column 4 to appear as 0.0, so probably another numeric branch substitutes zero already. I want FLOAT and DOUBLE to do the same rather than store null, which callers of the model probably don't expect. The smallest change is to use "0" when getString returns null. Switching to rs.getDouble would also give 0 for NULL, but it changes how the value is read, so I keep the string parsing.

For the test, I add a second row that is NULL in every column. That checks that the conversion gets past an all-NULL row, and I assert that model.data[1][5], the column holding 2.25 in the first row, becomes 0.0. The other branches still need a look for the same problem with NULL.